The flag that makes each request skip HTTP caches goes by misleading names. The executor calls it "testMode", and the setter on the executor and on requests is "setSecure", yet it has nothing to do with security or testing. It should be named for what it does, so callers like AdRequest read clearly.

Right now TaskExecutor keeps a private testMode field, and submit passes it to each request through request.setSecure. On BaseRequest the matching field is called secure. When it is true, the request disables caching on the HttpURLConnection and sends a Cache-Control: no-cache header. The field's own comment already says it makes the request bypass HTTP caches. AdRequest even hands over a variable named bypassCache through setSecure. So the three names disagree, and "secure" suggests some protection that the code never provides.

I'm renaming only, with no change in behaviour. The executor field and setter become bypassCache and setBypassCache. The RequestExecutor interface and its javadoc link, BaseRequest's field and setter, and the AdRequest call site change to match. Any other RequestExecutor implementations or callers of setSecure probably need the same change, so I'll search for them. A test should confirm that setting the flag on the executor reaches the submitted request, and that it still disables caching and adds the no-cache header.